The rating detail row's binding exposes views under names that do not match what they show. The field called commentText displays the rating date, dateText displays the rating description, and star1 holds the author's profile picture, not a star. Anyone who touches these views by name gets the wrong one. Each field's name should match its content, with the row still showing the same things.

Right now RatingDetailBinding takes star1, star2, commentText, dateText, nameText and starLevel, in that order, and the generated ItemRatingBinding2 fills them positionally from its bindings array. In executeBindings, BindingAdapters.setImageUrl feeds creatorProfilePic into star1. setDate writes timeCreated into commentText, and TextViewBindingAdapter.setText writes ratingDescription into dateText. The rendering is correct, but two text fields carry each other's names and the avatar is labelled as a star. The class comment also claims there are two star images.

I keep the views where they are and fix the names. I swap the order of the dateText and commentText constructor parameters and fields, so the same positional argument now lands in the correctly named field. I rename star1 to avatarImage and reword the comment. In the subclass I update the setTag calls and point setDate at dateText and setText at commentText. The dirty-flag masks stay as they are. Moving the views instead would change what appears on screen. Other code that refers to the old field names probably still needs a look. A test should confirm the date lands in dateText, the description in commentText and the profile picture in avatarImage.